The organization-name header in the human resource variation view sometimes shows the wrong period unit. When the variation is filtered by quarter, it can still read "Theo" month, or the reverse. That is because it follows a different cached statistic. The label should reflect the variation's own filter.

The header text in HumanResourceVaryBinder is built from the current unit's name and a period label. The year branch correctly checks cHumanResourceVary?.statisticType == 3. The nested quarter-versus-month choice, however, reads cache?.cacheHumanResourceQuantity?.statisticType == 2. That is the quantity section's filter, not this variation's. So if a user sets the variation to quarter while the quantity section stays on month, or the reverse, the header names the wrong unit. Meanwhile the year suffix already comes from cHumanResourceVary?.currentYearFilter. This looks like a copy-paste slip from the quantity binder.

The fix is to make the quarter check read cHumanResourceVary?.statisticType too, so all three branches come from one source. If cHumanResourceVary is null, the comparison is false and the label falls back to month, which matches how the year check already behaves. A test should set different statistic types on the variation cache and the quantity cache. It should then assert the header shows year for 3, quarter for 2, and month otherwise, driven only by the variation's value.